FancyRadioButton's option-card code is harder to read than it needs to be. The variable that holds each card's background is called `lazydrawable`, which says nothing about its role, since nothing about it is lazy. The label fonts are also loaded through single-use `font` temporaries that add lines without adding meaning. I'd like a small readability cleanup of this class. Names should describe what they hold, and the needless indirection should go, so the selected and unselected styling is easier to follow and change later. What the component looks like and how it behaves must not change at all.

The component builds a title TextView whose typeface comes from `ResourcesCompat.getFont` with `R.font.open_sansbold`. Each option card gets a label TextView using `R.font.open_sans`. In both places the font goes into a local `font` that is used exactly once on the next line. Each card's layout gets `R.drawable.curve_outline` as its background. That background is then mutated and cast to `GradientDrawable`, stored in `lazydrawable`, and given a fill and stroke. Selected cards get a light blue fill with a 3-wide blue stroke. Unselected cards get a grey fill with a 0-wide stroke. Finally the drawable is assigned back to `lay.background`.

Nothing here is broken. The problem is naming. `lazydrawable` suggests deferred creation, but the drawable is created eagerly and used straight away. A reader could easily assume some caching trick is going on. I'll rename it to `cardBackground`, because that is exactly what it is: the background of one option card. I'll also assign `typeface` directly from the `getFont` call in both places. The two-line version adds nothing, and the `font` local inside the `apply` block is a second name for the same idea. I'm not touching the hard-coded colour strings or pulling them into resources. That would be a real change in scope, and this task only covers readability.

The things to keep intact matter more than the edits. The comments about the `GradientDrawable` cast and `mutate()` still apply and should stay next to the renamed variable. `mutate()` is what stops one card's colours from leaking into the others through shared drawable state, so it has to stay as it is. The inline `getFont` call inside `apply` still resolves `context` to the new TextView's context, just as before. All uses of the renamed variable are inside the same block, and it has no users outside this method, so nothing elsewhere needs editing.

No new test is needed, because behaviour does not change. If a UI test exists, it should confirm that the selected card still shows the blue fill and stroke, that unselected cards show grey with no border, and that each card's tag still matches its option label.